The Kotlin adapters that look up the row's `text1` view inside a try/catch now leave the element type of `findViewById` to inference through the elvis-and-try chain. That is fragile and probably fails or misbehaves with the current compiler. The lookups should state `TextView` plainly. Missing-view and wrong-type rows must still be reported exactly as today.

In `BasketBetTypeAdapter`, both the inflater path and the drop-down path assign `view = try { vview.findViewById(R.id.text1) ?: throw RuntimeException("Failed to find view") } catch (ex: ClassCastException) {...}`. The generic `T` of `findViewById` has to be inferred backwards through the elvis, the try expression and the assignment. Newer Kotlin inference probably either cannot settle `T` there or settles it on something looser than `TextView`. If it lands on something looser, the cast to `TextView` may happen outside the try, and a wrong-typed row would escape the `ClassCastException` handler instead of being logged and rethrown as `IllegalStateException`.

I could add an explicit cast or retype the `view` variable. Giving the type argument, `findViewById<TextView>`, is the smallest fix. It keeps the cast at the call inside the try, so the existing catch still sees it. A missing `text1` still throws the `RuntimeException`, and the messages stay the same. The same pattern in `DetailsAdapter` and `LocaleAdapter` needs the same treatment, including `ivFlag` as `ImageView`. A test should pin down that a row whose `text1` is not a TextView yields `IllegalStateException` and that a row without `text1` yields `RuntimeException`.